The stat-recording method in the achievement table is hard to read because its parameters and its local result flag have opaque one- or two-character names (b, n, b2). Anyone maintaining the achievement logic has to work out from context that the byte is an index into the player's records array, that the int is the value being recorded, and that the boolean reports whether a new best was set. Please give these clear, descriptive names so the method documents itself. Its behaviour should stay exactly the same.

Today addStat takes a byte b and an int n, switches on b, and updates GameContext.player.records[b]. For cases 1 and 2 it stores n only when it is larger than the current record and sets b2 to true in that case, false otherwise. Case 3 keeps the maximum without touching b2. Cases 0 and 4 add n to the record. The default sets b2 to false. Finally the method returns b2. So b is really a slot index, n is the incoming value, and b2 means "a new best was recorded." The names hide all of this, which is the whole problem.

I'll rename b to index, n to value and b2 to newBest, and apply the new names everywhere they appear in the method body. I'll leave every branch as it is. That includes the redundant else-assignments, the differently ordered comparison in case 2, and case 3 not reporting a new best. Tidying any of those would change the diff's intent or, in case 3's situation, possibly its behaviour. A pure rename keeps the change easy to review.

Because Java parameter names are not part of the call signature, callers need no edits. The method stays public static boolean with the same parameter types. There are no new edge cases. Any existing test of addStat should keep passing unchanged. A useful pin is that cases 1 and 2 return true only on a strictly greater value, and that cases 0, 3 and 4 return false.